The view-binding code in our dialogs and fragments is cluttered with explicit casts on every child-view lookup, such as casting the result to WebView, ImageView or TextView, even though the declared variable already states the type. We want these lookups to read cleanly without redundant casts, with the same binding behaviour and the same error reporting as today.

In this WebDialog's inflate method, each child of app_item_web_loading is fetched through ViewBindingUtils.findChildViewById and cast by hand before its null check. The check chain uses id to track the view being looked up, and each cast repeats the type already on the left-hand side. The other dialogs and fragments follow the same pattern. I'm dropping these casts, which probably depends on findChildViewById returning the caller's expected type generically. I need to confirm that signature before relying on it. JsonSerializer.fromJson and AppConfig.baseInfo get the same treatment elsewhere.

Behaviour should not change. If a view id resolved to the wrong class, the failure would still be a ClassCastException at the assignment, now from the helper's unchecked cast instead of the explicit one. The null checks, the id tracking for the missing-view error, and the root cast to LinearLayout all stay as they are. That root cast is still needed because the inflated view is declared as a plain View, and the comment notes the layout root must be a LinearLayout for it to succeed. A test should inflate the layout and check that every view binds, and that a layout with a missing child still reports that child's id.